App code lives in a class called w0 under the androidx.fragment.app package, so it looks like library code. The lock reminder, the saved-places loading and the front-right tyre colouring are easy to miss or break. These tasks should sit under a clearly app-owned, descriptive name.

ActivityTransitionReceiver hands the lock reminder to a fresh ThreadPoolExecutor by building new w0(this, 6, context). w0 is a Runnable that switches on an int kind: 4 colours the front-right tyre, 5 loads saved places, 6 is the lock reminder. Anything else throws "w0 case " plus the kind. The class sits in androidx.fragment.app, so anyone reading the imports takes it for library code. I'd rather move it into an app package named tasks and call it IndexedTask than split it into three classes per kind. That keeps the constructor signature and every kind value intact, so callers only swap the import and the class name.

The other users need the same edit: StatusUpdateTask, DestinationsFragment and IndexedCallback. Other callers probably exist and still need a search. The default-case message should name IndexedTask. A test should check that kind 6 with a receiver and a Context reaches remindToLock, and that an unknown kind still throws IllegalStateException.